The ad fallback chains stall in a few configurations, and users get stuck. If the panel lists a network name that no loader knows (for example "unity"), the chain stops at that entry and never reaches MainActivity or the next screen. If monetization is on but no interstitial networks or ids are set, the splash and subscription screens never move on. After an ad closes, the preloaded chain in the mod list should start again from its first entry. Unknown names should count as failed loads, empty configuration should go straight on, and the tests should cover these cases.

The interstitial chains in SplashActivity and MainActivity map each configured network name to an adapter through a switch. Unknown names have no case, so no adapter is created and no callback ever fires. The chain just sits there. SubscriptionActivity's loadAdInterstitial has the same gap: its own comment says an unknown name calls no callback and the chain stops. Separately, when activeMonetization is true but the networks or ids string is empty, SplashActivity falls through its inner check without opening anything. SubscriptionActivity's prepareInterstitial returns early without calling startMainActivity. In both cases the user is left on a screen with no way forward.

The fix I want is the smallest one that fits the callback design. An unknown name goes down a default branch that calls onFailedInterstitial and returns. The existing failure path then advances the index and, at the end, takes whatever exit the chain already has. I considered filtering unknown names out of the list up front. But that would change fallbackNetworks.length and adIndex counts, and it would need the same filter in three places. Treating the name as a failed load reuses logic that is already exercised. For the empty-configuration case, an else branch that calls openMainActivity in the splash, and startMainActivity before the early returns in the subscription screen, covers it directly.

MainActivity needs one more piece. loadFallbackAd has to reset fallbackIndex to 0 every time it runs, so that a reload after a closed ad walks the whole list again instead of starting past the end. Because a preloaded chain that runs out must not open the item screen by itself, I'm adding an itemRequested flag. A tap sets it and opening the item screen clears it. The failure path probably needs to check it before opening ItemActivity. ItemActivity's retry chain likely needs the same split: running out marks the ad as unavailable, and the install tap then opens InstallActivity. Its switch also needs the default branch. I still need to look at how ItemActivity decides when to open install.

In this test class, the splash walk test gets "unity" at the front of the network list and "u" in the ids. fallbackNetworks.length and adIndex both become 5, and MainActivity is still the next started activity. A new test serves a panel with monetization on and empty network and id strings, and expects the splash to finish into MainActivity.

The main list test puts "unity" first in the interstitial list. After idling it expects fallbackIndex of 3 and no started activity, which pins that an exhausted preload opens nothing. The tap still reaches ItemActivity with the right extras. Calling onClosedInterstitial and idling again must land on 3 once more. That only holds if the index is reset, since without the reset it would climb past 3. The banner chain stays unchanged at four children. The ItemActivity part switches to "unity,facebook,admob". It expects retryIndex 3, nothing started on its own, and then an explicit click on buttonInstall opening InstallActivity with the same url.

Edge cases to watch: an unknown name in last position must still hit the chain's exit, and the default branch has to return before touching a null adapter. In the subscription flow, the tests need to cover both an empty list and an unknown first network, and check that closing the screen finishes it. The panel-saving fix in SubscriptionActivity, which skips saving when the download failed, is related but separate and is covered elsewhere.